The work-event screens and the weekly-report list still send their API calls through the app's own callback class in the `callback` package. The other screens have moved to the shared HTTP response callback in the frame library. Keeping two parallel callback types means parsing, loading dialogs and error handling can drift apart, and the old class can't be retired. These screens should move over with no visible change: the same requests, the same loading texts such as "提交中...", and the same success handling.

In this fragment, `submitApprove`, `submitReturn` and `loadList` each build an anonymous `JsonCallback<T>`. The approve and return calls pass the bean class, `requireActivity()` and a loading message. `loadList` passes only `EventApply.class` and stores the returned handle in `requestHandles[0]`. Each one overrides `onSuccess(Response, T)`. I am not changing behaviour, only replacing the callback type. The frame library's `ZResponse` appears to offer the same constructor shapes (class only; class, context and message) and the same `onSuccess(Response, T)` signature, so swapping the type and the import should be enough. I need to confirm that in the `ZResponse` source before relying on it.

One option is to keep `JsonCallback` as a thin subclass of `ZResponse`. That keeps two names alive for one thing, so I prefer to switch the import in every caller: this fragment, `WorkAddFragment`, `AddWorkActivity` (including the `HttpHeaderUtil.uploadFile` call), `MWeeklyReportListActivity`, and any others still importing `callback.JsonCallback`. A project-wide search will find the rest. I also need to check that the `PelrirexApiRequests` method signatures and `HttpHeaderUtil.uploadFile` accept a `ZResponse`, or they won't compile.

Edge cases include whether `ZResponse` shows and dismisses the loading dialog the same way when given the activity and message. Another is whether it still returns a cancellable handle that can go into `requestHandles`. A third is what happens to error callbacks that the old class handled implicitly. Tests should check that a successful approve or return reloads the list, that `loadList` parses `EventApply`, and that failures still leave the screen as it was before.